The shipping quick-address screen still reaches its view lookups and LiveData subscriptions through helpers with unclear names, such as the `d0_2.R` call, and the older `viewbinding` factory. The rest of the checkout and account screens are moving to the shared binding factory and the common LiveData `observe` helper. This screen should follow the same conventions so it reads and behaves like its neighbours. Its observer classes and tests also need to reach the views, adapter, launchers and dialog/navigation helpers they act on, within the module. The screen's behaviour must not change.

Today `ShippingQuickAddressFragment` binds its views with `ViewBindingFactory.bindView` imported from the `viewbinding` package. In `onViewCreated` it subscribes four observers through `d0_2.R(liveData, viewLifecycleOwner, observer)`. Those observers are `SelectedAddressObserver`, `AddressListObserver`, `RefreshOnTrueObserver` and `ApplyAddressIdAction`, and they watch `selectedAddress`, `addresses`, `booleanState` and `finished`. What `d0_2.R` means is unclear from its name. Reading it, a maintainer has to guess that it is a lifecycle-bound observe. Most of the fragment's members are `private`: the cep-not-registered layout and text, the "choose other address" text, the adapter, both activity-result launchers, `onAddressSelected`, `openAddressList` and `showUnavailableDeliveryDialog`.

The need comes from the sibling screens. `QuickAddressFragment`, `CheckoutBookletFormFragment` and `TwoFactorOptionsActivity` are moving to the `app.binding2.ViewBindingFactory` helpers and to `livedata.observe`. They are also widening the members their collaborators touch from `private` to `internal`. Leaving this fragment on the old helpers keeps two binding paths and two observe idioms alive for the same job.

The observers here are separate classes that take the fragment as a constructor argument, not lambdas inside it. So for them to show the cep-not-registered message, feed the adapter, open the address list or raise the unavailable-delivery dialog, they need those members visible. Probably some of that access is awkward or impossible today with everything `private`. `internal` is the narrowest visibility that lets them and the module's tests reach these members without exposing them to other modules. I keep `shimmerAddressList` and `recyclerViewQuickAccessAddresses` `private`, because nothing outside the fragment should need them. `viewModel` is already `internal`. I do not make anything `public`, and I do not move the observer logic back into lambdas. Keeping the named observer classes matches what the fragment already does and keeps each reaction testable on its own.

Swapping `d0_2.R(x, owner, obs)` for `x.observe(owner, obs)` has to keep the same owner, `viewLifecycleOwner`. The existing comment relies on that: the observers detach when the view is destroyed and are not duplicated when it is recreated. I need to confirm that `livedata.observe` accepts an `Observer` instance as well as a lambda, since the sibling fragment only calls it with trailing lambdas. The `kotlin.jvm.internal.d0_2` import goes away. `l_2` is still imported, and I leave it alone here. The `ViewBindingFactory` import moves to `app.binding2`, and `bindView` must keep the `(id, -1)` signature and lazy view lookup.

Behaviour of the launchers stays as it is. A non-OK result from `addressSelectedLauncher` still calls `requireActivity().finish()`. Any result from `pickerLauncher` still just calls `viewModel.setModalOpenFalse()`. Both remain property initialisers, so they still register before the fragment reaches CREATED. `onAddressSelected` still ignores a missing "ADDRESS_SELECTED" extra. `showUnavailableDeliveryDialog` still does nothing when `activity` is null. The observer classes in `shipping.quickaddress` and elsewhere probably need a look. Anything they reach through reflection or odd accessors should use the now-`internal` members directly, and everything has to live in the same module for `internal` to resolve.

Tests should pin down a few things. Each of the four LiveData sources still drives its observer on the view lifecycle. Recreating the view must not double-deliver. A RESULT_OK with an address shows the shimmer and applies it, while any other result finishes the activity. Returning from the picker clears the modal-open flag. A missing extra leaves the screen untouched.